In the song heat sync to the server, the local flag that decides success is called `resultCount`, yet it holds a boolean meaning "every uploaded heat was reset locally." The name reads like a number and misleads readers. It should be renamed to say what it means, with behavior unchanged.

In syncSongHeatsToServer, the map step over the updateSongHeat response starts with a boolean set to false, which signals an error. It returns that value early when the response is null or the status code is ResponseCode.ERROR. Otherwise it calls resetSongHeat and sets the flag to whether songHeats.size() equals the returned updateCount. The variable is named `resultCount`, which suggests it holds the count. The real count is `updateCount`, so the two names are easy to confuse. I'm renaming the flag to `allReset`, since that is what the comparison tests. This is purely a rename: the same default, the same early returns, the same equality check. I'm leaving the Chinese comment about the false default, because it is still accurate. This matches a similar naming cleanup in MediaManager, where `song` becomes `songNumber`. No test should change behavior here. Existing checks on null, error and mismatched-count responses should still pass.